Several click handlers across the app wrap values in explicit casts that the compiler already knows are unnecessary. Examples are tag items from the game tag adapter cast to TagGameBean, and mContext cast to Context. This adds clutter and unused imports. The cleanup should remove them without changing any navigation behavior.

In the tag flow layout's click listener, the code casts adapter.getItem(position) to TagGameBean before reading tag_id and passing it to launchTags with 0. The adapter here is probably a GameTagAdapter whose getItem is already typed to TagGameBean, so the cast is redundant. Once it goes, the TagGameBean import in this activity has no other use, as far as I can tell, and can be dropped. I should confirm that by checking for other references before deleting it. The listener still returns false, and the second argument to launchTags stays 0.

The same redundant-cast pattern appears elsewhere and gets the same treatment. That covers tag listeners in the thread style item, the game detail screen and the search adapters, plus the (Context) mContext casts in the intentSelf calls, a gift bean cast and a banner bean cast. The thread style item, the game detail screen and the files with the (Context) mContext casts need their now-unused imports removed. There is no behavior change, so a successful compile is the main check. A tap on a tag should still open the tag page with the same tag_id and mode.